In E3Topic, the local array that holds the column info for each procedure parameter is named with a typo, "proceduraParamTypes". The misspelling makes the code harder to read and to search, and it invites the same mistake to spread into nearby code. Please fix the spelling wherever the variable is used. Behaviour must stay exactly the same.

The method builds an array of VoltTable.ColumnInfo with one entry per procedure parameter. Each slot is filled by param.getIndex(), and the array's length sets the size of valueFields, which is one slot shorter when useKey is true. At the end the array is passed along with the field descriptions when the topic is set up. The name "proceduraParamTypes" is just a misspelling of "procedure". I am renaming it to "procedureParamTypes" everywhere in the method: the declaration, the valueFields length calculation, the assignment inside the loop, and the final argument.

It is a local variable, so nothing outside this method can refer to it. No callers or signatures change. The only risk is missing one occurrence, and the compiler would catch that straight away. I am leaving the key and value slot logic and its comments alone. The other changes that go with this one probably fix the same kind of naming, and they are worth a look for consistency. No new test is needed; the existing tests for topic construction should keep passing unchanged.